The settings screen's click action, like other callback classes in the app, is built on project-local runtime helpers instead of the standard Kotlin runtime. It uses its own base lambda class, its own class-reference and reflection utility, and its own equality check. Code that expects ordinary Kotlin function objects can't treat these callbacks the usual way, and every new callback has to know about the custom helpers. The settings action should be an ordinary Kotlin one-argument lambda on the standard runtime. Its behaviour must stay exactly as it is: rating prompt, close, share, or open LanguageActivity.

SettingsItemAction is a one-argument click handler whose actionId picks the behaviour. It extends runtime.BaseLambda and implements Function1. For the rating prompt it reads "IS_RATED" from the activity's preferences. It does this by building a class reference for Boolean through runtime.ReflectionUtils and comparing it with checks.RuntimeChecks.areEqual against references for String, int, boolean, float and long. It then picks the matching getter, and throws UnsupportedOperationException if none match. A final areEqual against Boolean.FALSE decides between opening RateOrExitDialog and showing the thanks toast. The kotlin.Unit and Function1 types already come from the standard runtime. Only the base class, the reflection helper, the ClassRef type and the equality check are local.

The other callbacks in the app are being moved the same way. TemplateListCallback, CloseScreenAction, DateFormatCallback and FunctionDispatcher are being rebased onto kotlin.jvm.internal.Lambda with Function1. In some classes the old base and interface names are unclear, such as zg.k_2 and yg.b_2, and they return an equally unclear y_2.a where Unit.INSTANCE belongs. Having two parallel runtimes makes the callbacks awkward to work with. I want this class on the same footing, so its imports should be the standard kotlin.jvm.internal.Lambda, Reflection, Intrinsics and kotlin.reflect.KClass.

I could keep the local helpers and just wrap them, but that keeps the second runtime alive and leaves the inconsistency in place. The standard Reflection.getOrCreateKotlinClass and Intrinsics.areEqual have the same shape as the local ones. So the swap is mechanical: the valueType local becomes a KClass, and each comparison calls Intrinsics.areEqual. I'm not restructuring the preference-type dispatch itself. It is odd, but the comments describe its exact fallbacks (-1 for int, -1.0F for float, and presumably -1 for long), and changing it is a separate concern.

The edge case I care about is class-reference equality. The code asks for the KClass of the boxed Boolean.class, and the comments say a missing key reads as false. That depends on it matching the branch built from the primitive boolean.class. With Kotlin's ClassReference, equality probably compares the boxed Java types, so Boolean and boolean compare equal and the boolean branch is still taken. If that were not so, the lookup would fall through to the long check and throw UnsupportedOperationException. Intrinsics.areEqual is also null-tolerant, which matters for the final isRated comparison. I still need to look at the constructor to make sure it passes arity 1 to Lambda's constructor, as FunctionDispatcher does with super(1). I also need to check that nothing relies on this class being a BaseLambda.

Outside this file, the remaining callbacks get the same treatment. Once nothing references runtime.BaseLambda, runtime.ReflectionUtils, checks.RuntimeChecks and support.ClassRef, they can probably go, but I'll search the project before deleting anything. Any place that returns an unclear unit object should return Unit.INSTANCE.

A test should check each actionId: 0 runs the rating path, 1 closes the screen, 2 shares, and any other value opens LanguageActivity. On the rating path it should cover a missing "IS_RATED" and a stored false, which both open the dialog, and a stored true, which shows the toast and no dialog. It should also confirm that the lookup does not throw UnsupportedOperationException, which would expose a type-equality mismatch. Finally, it should assert that the action is a kotlin.jvm.internal.Lambda reporting arity 1 and that invoke returns Unit.INSTANCE.